Several permission-result callbacks, including the share flow in MangerResultThreeActivity, copy grantResults into a boxed list before serializing it with Gson. This is needless boilerplate repeated across screens. The wanted outcome is simpler handlers with the same denial check, so that sharing still opens only when no permission was denied.

In onRequestPermissionsResult, when SDK_INT is at least M, the code boxes each int from grantResults into an ArrayList<Integer>. It then serializes that list with Gson and opens the share sheet for the stored index only if the JSON does not contain "-1". The comment says the boxing exists so Gson can emit a JSON array. Gson already serializes a primitive int[] as a JSON array of numbers, so [0,-1,0] comes out as the same text either way and the loop adds nothing. I'll pass grantResults straight to toJson.

The same pattern is in several other activities and a fragment, so they all get the same treatment. Where an import of List, ArrayList or Arrays is left unused, it should go. In this file ArrayList and List may still be used elsewhere, so that needs a check before touching imports. An empty array still encodes as "[]" and passes the check. A test should confirm that an all-granted array opens the share sheet and that any -1 entry blocks it.